Opening the Terms page from the account actions fails with a cast error when the legal page factory returns an ordinary AndroidX fragment rather than our base fragment class. Tapping Terms should open whatever page the dispatcher supplies, or show the unavailable hint when none is supplied.

In case 3 of AccountAction, the code asks ChipComposables.dispatcher for the TERMS page and casts the result to BaseFragment. The dispatcher's contract is probably just "some Fragment," so any legal page that doesn't extend BaseFragment throws at that cast. The same assumption shows up in InputHandler and LoginInputHandler, which cast to i5.y_2. I'm widening all three to androidx.fragment.app.Fragment. I'm not forcing every legal page to extend BaseFragment, because navigating to the page only needs Fragment APIs. I'm also typing the legalFrag local as SubscriptionFragment so it matches the type of this.owner.

The null paths stay as they are. A missing dispatcher or a null result still leads to the unavailable hint. I still need to check that the code after the null check only calls Fragment methods on targetFragment. A test should pin down three cases: a plain Fragment from the dispatcher navigates without a ClassCastException, a null dispatcher shows the hint, and a null result shows the hint.